The merchant centre only covers the one owner set up for it. Any other user who owns a store should also get the merchant home for that store, with its name, total income and region. Today the merchant tests check only user 10 and store 1. I want the tests to also prove that user 44, who owns store 2, sees store 2's name "一杆台球会所（滨江店）", income of 80.00 and the 滨江区 region. That way treating every store owner as a merchant is locked in and cannot quietly break.

The home test in ShopMerchantJobsTest opens the merchant home as 13800000010. It checks store 1's seeded figures: 432.00 income, the 上城区 region line, and 0.00 for incomeToday. Nothing exercises a second owner. So the test suite never checks whether merchant status follows store ownership in general. Per the seed data, user 44 owns store 2, and store 2 has one paid booking of 80.00. That makes 44 a good second case: a different store, a different region, a simple income figure. User 14 also belongs to store 2 but has no pay password, and the class comment already notes that, so I'll extend the comment to mention user 44 as well.

I'll put the check in the same test rather than a new one, reusing the openMerchantHome and visibleTexts helpers. I need to log out through AccountManger.getInstance().logout() before opening the home as 13800000044. Otherwise the session from user 10 probably carries over and would mask a failure. That call needs an import.

The test should pin down three things for user 44: the store name "一杆台球会所（滨江店）", incomeAll equal to "80.00", and "归属区域：浙江省杭州市滨江区". Together these prove the home page is resolved from that owner's own store and not from store 1.